The app-start test counts the one-time device-info event by looking for "model=" in stored rows. That match is fragile and can pick up the wrong rows. The test should identify the device event itself, so it still checks that the event is sent exactly once and is not sent again after an update.

In appStartSendsTheDeviceOnceAndAnUpdateWhenTheVersionChanged, the test waits for the "device_info_pushed" preference. It then asserts that storedRows(2_000, "model=") returns 1. After the simulated upgrade from 2.17.0 (code 5), it re-runs StartupAnalytics.run, expects one UpdateSuccess row matching "strvalue=2.17.0-%3E2.18.0", and asserts the "model=" count is still 1. The problem is that "model=" is a field on the payload, not the event's identity. If other events carry the model, or the device payload stops including that key, the count drifts and the assertion fails or passes for the wrong reason.

I'll change both counts to match "event_name=device" so they target the event type directly. I'm inferring that stored rows encode the event name that way, so I'll check the row format before relying on it. Both assertions need the same fix so the before-and-after comparison stays consistent. The test should still pin down exactly one device row across both starts.